The pool-key accessors on the ad load controller have names that suggest counters: getRequestCount, getLoadCount and getRetryCount. In fact each one returns the position type used as the cache key for the shared store, the high-eCPM pool and the bottom pool. The names mislead readers and callers into treating them as counts. They should be renamed to describe what they return, with no change in behaviour.

Today keepInPool stores a loader under a key chosen by mode. When preloading it uses getLoadCount for the request cache. When push-caching it uses getRetryCount for the config cache. With the global switch on it uses getRequestCount for the default store. The slot-cache branch uses getSlotId. All three "count" methods return the same value: the position config's ad position type as a string, or an empty string when positionConfig is null. The doc comment already says they are the pools' keys, so only the names are wrong. I will rename them to getStoreKey, getHighEcpmPoolKey and getBottomPoolKey. The two pool getters keep delegating to getStoreKey, so they can diverge later without touching callers. I am not merging them into one getter, because the separate names keep each pool's key its own point of change.

These methods are public, so callers elsewhere probably use the old names. I need to search the project and update every call site, including any reflection or string-based lookups. A test should check that each new getter returns the position type as a string, returns an empty string when positionConfig is null, and that keepInPool still stores under the same keys as before.